The SDK fragments reach resources through import aliases such as IdResources, StringResources, CaldaToStrings, CoinPlusStrings and AnimResources, all pointing at parts of the same R class. Each file picks its own alias names, so the same resource looks different from file to file. That makes the code harder to read, search and review. Resource references should use the standard R.id, R.string and R.anim form consistently, so a reader sees at a glance which resource type is meant. Behaviour must not change.

Right now FundTransferAccountRegistrationConfirmFragment imports jp.caldato.sdk.android.R.id as IdResources and R.string as StringResources. It uses IdResources.fund_transfer_account_registration_toolbar as the default for the toolbarId constructor parameter. In onViewCreated it uses StringResources.coin_plus_fund_transfer_account_registration_confirm_title for the toolbar title. Other fragments give the same R subclasses different aliases, such as CaldaToStrings or CoinPlusStrings. Nothing is broken. The need is consistency: a search for R.string.coin_plus_… misses these call sites, and each file makes the reader learn its private naming.

I plan to import jp.caldato.sdk.android.R once and write R.id.… and R.string.… at each use site. I considered a single shared alias set across files instead. That would still be a project-specific convention to learn, and plain R is what Android developers expect, so I prefer R.

Because the aliases point at the same nested classes, the resolved integer values do not change. The toolbar lookup through findViewById and the getString title stay the same. I need to watch for any other R class in scope, such as an app-level R from a different package, that could clash with the new import. In this file only the SDK's R is used, so the bare import is unambiguous. Something like the RankingAdapter Java file uses its own package's R, which is separate. The same replacement applies in the other fragments that alias R.anim, R.string and R.id, and I should grep for any leftover "R.… as" imports.

No new behaviour needs a test. A compile plus a quick check that the toolbar still shows the confirm title and the navigation still works is enough.